On the rate-card screen for a sub-service, some price labels are cut short or given the wrong width, so a row can show a truncated amount even though the text is right. Every row's price should be laid out at its own full width, whatever the lengths of the other rows' prices.

In RateCardSubservices I build one RelativeLayout.LayoutParams, lp_price, before the loop and hand that same object to every price TextView. A comment says that re-adding ALIGN_PARENT_RIGHT on each pass changes nothing. That is true for the rule, but it misses what RelativeLayout does with its children's LayoutParams. During measure and layout it writes each child's computed left and right bounds into that child's params object. When all price views share one object, measuring one row overwrites the bounds worked out for another. A price can then be laid out with a width meant for a different string, and longer amounts get clipped. Copying the rule more carefully would not help, because the shared object is the cause.

The fix is to create a fresh WRAP_CONTENT params object for each tvprice[i] inside the loop and keep the same ALIGN_PARENT_RIGHT rule, so each view keeps its own bounds. The existing test only checks the first row's category and price text. I will extend it to idle the main looper so a real layout pass runs. Then, for the first three rate cards, I assert that the price view's width is at least its paint's measured text width. That pins down the clipping without depending on exact pixel values.